In the team search screen, tapping the search key on the soft keyboard does nothing. Only an Enter press starts a search and saves the term to history. Users expect the keyboard's search button to run the search and record the query as well.

In TeamSearch, the editor action listener on etSearchcourse only acts when the action id is the literal 0, which is what an Enter press reports (IME_NULL). When the keyboard is in search mode, the search key delivers IME_ACTION_SEARCH instead, so neither getData nor setRecordData runs. The listener returns false either way, and that leaves the event to the default handling. The other search screens (team talk, institution, teacher, course) have the same gap, and I am giving them the same fix.

The fix is to accept IME_ACTION_SEARCH next to 0 in the same condition, which needs the EditorInfo import. I am leaving the literal 0 alone rather than switching it to IME_NULL, so the Enter behaviour stays exactly as it is. I also keep returning false to match the sibling screens. A test should check that both Enter and the search action each trigger exactly one getData and one setRecordData call, and that other action ids such as IME_ACTION_DONE still do nothing.